The repost test in CreateContentFragmentTest builds its Post by handing raw JSON straight to a Gson instance. That skips the app's own content parsing, so the test can pass even when real post payloads would be read differently. The post fixture should be built the way the app reads content, so the test exercises the real path.

Today repostShowsPostAndItsCategoryAndOpensItOnTap calls Gson's fromJson directly on a Post class, and the JSON sets the image URL twice, as both imageUrl and image_url. Doing so is probably a workaround: the raw Gson mapping doesn't know which field name Post really expects, so the fixture covers both. That way the test checks a parsing path the app probably doesn't use. I'll build the post with ContentReader.read instead, which I expect picks the concrete type from a 'type' discriminator. So the JSON needs 'type': 'post', and the duplicate image_url key can go, leaving imageUrl as the single image field. I still need to check that read hands back something assignable to Post without a cast, and that it keeps the nested meta.items category.

Gson is then unused in this test file, so its import goes and ContentReader's import comes in. What stays the same is the content itself: id 7, the bold "Big" markup, the image served by the local web server, and the News category with id 2. The fragment setup and the later assertions are unchanged. The test should go on showing that the repost displays the post and its category and opens the post on tap. Now it also shows that a post read through the app's real reader carries its image and category through.